Converted users should not see the heat stick tracker history tab on the progress screen, but today it still appears. Hiding it must not break navigation. Tapping a tab, or changing pages, should still land on the right page. This matters because tab indices and page indices can already drift apart when some items have no section_link.

Right now ProgressPresenter loops over the ITEMS list and stores each item's loop index as its "position" string. Tab clicks and page changes look things up by that value. Items that have a section_link are also added to sections, which back the pages. To hide the history tab for converted users, I skip any item whose section_link is HEAT_STICK_TRACKER_HISTORY when this.converted is true. Once I skip an item, the raw loop index no longer matches the tab index. So I keep a separate counter and increment it only for items that are kept, and store that as "position". This keeps tab indices dense.

The tab-click path has a second problem. It calls viewPager.setCurrentItem with the stored "position" of the matching section. But that value is a tab index, while setCurrentItem needs a page index, and the two differ whenever a tab has no page. Since the loop already walks sections, I use the loop index i directly. A test should check that a converted user's tabs skip the history item, that the remaining positions are consecutive, and that clicking a tab placed after a pageless item opens the correct page.